The port-area identifiers the app sends and the test fixtures use (such as "port-yj-1") do not match the real port-area ids the backend uses, and place names can show without their port prefix. The app and its tests should use the real area ids and names so that filtering by port area works against the live service.

The history test seeds a finished visa job whose portId is "port-yj-1". The scheduling test expects "port-yj-2" to be sent as portId when the user picks 海陵湾港区, and it expects the anchorage to show as plain 引航检疫锚地. The port-area list is probably being reworked to carry the backend's real area ids, in the "area-yj-N" form, along with full names like 阳江港引航检疫锚地. Once that happens, any fixture keyed on the old ids no longer lines up with the area the app resolves.

In this file the only fix needed is the seeded job's portId, which becomes "area-yj-1" so it stays in the same area the pilot's job list queries. The new id numbering is not the old numbering under a new prefix: 海陵湾港区 maps to "area-yj-3", not "-2". I should not derive these ids by rule. I'll take them from the shared fake port-area data, and that data and any other fixtures still need a look for leftover "port-" ids. The tests should pin the exact portId sent for a picked area, check that it persists across visits, and check that the empty "全部港区" choice still sends "".